The En_mumper activity's onCreate uses magic numbers for its window setup: 1 for the no-title feature and 1024 for the fullscreen flag, with a comment to decode them. The setup should read clearly through the Android constants, so readers need not look up the values.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in that comment, and the comment can drift away from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for Window and WindowManager. The comment then only has to keep the point about ordering: the title feature must be requested before setContentView. The call order stays the same.

The same literals appear in the onCreate methods of CountLtters, En_mumper_acti and Where_the_numper, and Arnupmer uses 1024 for the fullscreen flag. CountLtters also has raw ARGB colour ints that should become Color constants. I'll change all of these together so the codebase is consistent. The values are identical to the literals, so nothing can change at runtime. The check is that the activity still launches fullscreen with no title bar.